The location helper class in the `location` package is named `HomeTimer`. It handles location permission checks and location requests, so the name says nothing about what it does. Readers of screens like the A–Z list, the main activity and search are misled. Give it a name that describes its purpose, and keep behaviour exactly the same everywhere it is used.

In this activity the field `locationPermissionHelper` is typed as `HomeTimer`. It is created in setup and immediately calls `requestLocation(currentActivity, false, false, 1003, this)`. The field's own comment says it wraps permissions and location, and other callers use the same class for `hasPermission`, `start`, and the `ERROR_PERMISSION_DENIED` constant. The class name is the only part that doesn't fit, so the fix is a pure rename to `LocationHelper`. I'm not adding a new wrapper class or a typealias-style subclass, which would leave two names for one thing.

Here I only swap the import, the field type and the constructor call, and keep the `requestLocation` arguments as they are. The same rename must land in every other user: MainActivity, the search handler, the book and search fragments, the sort and category dialogs, and the Flutter permission handler. The class file itself also changes. One field is still named `homeTimer`, which I'd probably rename later. Nothing at runtime should change, so a successful compile plus a quick location-permission smoke test is enough.